The home job tests tap entries by calling performClick() on the view directly. That fires the listener even when a user could not tap the view, for example if it is hidden, disabled or not laid out. A test can pass on something a user can't reach. Taps in these tests should behave like a real user's tap.

In this test class, the storage-box entry and the space-tab entries are located with find. The code then climbs to a clickable ancestor with clickable() and calls performClick() on it. In thinkingEntry, the space tab is picked by calling performClick() on bar.getChildAt(1). performClick only invokes the click listener. It says nothing about whether the view is on screen, enabled or receiving touches. So these steps prove less than they seem to.

I'd rather route every tap through one JobRunner helper than check visibility by hand at each call site. That keeps the rule in one place, and the other job tests (share, update offer, dev switch, widget) can use it too. The widget test probably has to put its remote view into an activity first so the tap has a real window. The existing waitFor calls still find the view before it is tapped. The test should show that each press still reaches the storage box list, the chosen space tab and the expected entry.